In HeadActivity, the alternate title-bar control fields (backButton, titleBackButton, leftButton, titleBackView, rightButton, titleRightView, rightTextView) are declared partway down the class, between methods. They should sit with the other view fields at the top, so the class is easier to read and maintain. Behaviour must not change.

HeadActivity keeps its primary view fields (jiaocheng_imageview, right_imageview, show_imageview, button_back, indicatortextview) together near the top of the class. The alias fields that other screens use for the same title-bar controls are declared separately, just after the method that binds right_imageview and sets the title text, and just before setTitleBar. Someone reading the field list at the top misses them. Their comment says they are bound by setTitleBar. In Java a field's position in the class affects its initialization only through the textual order of initializers, and has no effect on its visibility. None of these has an initializer, so moving them is purely cosmetic.

I will move the declarations and their comment unchanged, directly after indicatortextview. I keep the names, types and public modifiers as they are, because subclasses probably reference them. The other files in this change are whitespace-only reindentation of the adapters, so nothing else depends on this move. The test is simply that the project compiles and the title-bar screens behave exactly as before.